When setNetWorkParameter is called a second time while the device is still offline, the app crashes. It tries to attach the same no-network view again while that view already has a parent. Repeated calls while offline should show the offline view again instead of crashing.

Right now setNetWorkParameter checks that the network is unavailable and that object is null. It then finds a root, either from childView by id or the activity's content view, and adds the shared network view to a container chosen by layType. Nothing checks whether network is already attached. A second offline call therefore adds a view that already has a parent, and Android throws. The existing comment already admits this.

I'd rather not skip the add when the view is already attached. The second call may target a different container or layType, so the view should end up where the current call asks for it. So before the switch I detach network from whatever ViewGroup parent it has, then re-add it. I also set it VISIBLE, since other code probably hides it once the network returns, and a re-shown view shouldn't stay hidden. The comment needs updating to describe this. A test should call the method twice while offline and assert there is no exception, that network has exactly one parent (the new container), and that it is visible.